The pressure self-test scores answers wrongly. The ninth answer is never counted, and every score gets one extra match added. Answering "no" to everything shows 11% instead of 0%, and five "yes" answers show 66% instead of 55%. The saved score, the result message and the results list should all reflect exactly how many of the nine answers were "yes".

In PressureTestFrag's answer handler, sum is incremented first. Then, once sum reaches Qstn.length, the handler saves and reports right away. The matching against Questions(sum) and the recomputation of percentage only happen in the else branch. So the ninth response is never scored. To make up for it, pos2 is computed from pos + 1, which gives a floor of 11% and lets eight matches reach 100%. That is why "yynynyynn" (five yeses in the first eight answers) gives 66%, and why an all-"no" run gives 11%.

I will move the match counting and the percentage calculation ahead of the sum >= Qstn.length check, so every answer is scored before the quiz can end. I will also drop the +1 offset. The score then runs from 0 for no matches to 100 for nine. The (int) cast still truncates, so 5/9 gives 55. Keeping the offset and only counting the last answer would push the maximum above 100, so the offset has to go.

The else branch keeps only the UI advance. The sweep-angle conversion and the save through tblPressureTest use the new percentage unchanged.

The instrumentation test needs updating. "yynynyynn" should give 55%, with a message containing "eleviating" instead of "above normal level", probably because alertBox picks a band by score. "nnnnnnnnn" should give 0% with "is normal". The list rows should read 0% and 55%.